Several Robolectric tests each copy the same steps to bring a rider to an accepted trip: sign in, call a car, place an order, have the driver accept it, and reach the trip screen. The copies should go, so the tests read shorter and future changes to that flow happen in one place.

Right now bubbleDuringATripOpensTheApp, the running-trip test in WaitingRulesTest and the trip test in TripTest each sign in, call CallCarTest.callCar, create the order with newOrder, send "accept " plus the serial through control, and wait for MapActivityTo. CallCarTest's baby-seat test does the same and also waits for "等候司機回應中..." before accepting. I'll turn that sequence into one static helper on CallCarTest. It takes the account and the car option, assumes the password pw1234, and returns the trip activity. It keeps the waiting-text check, so every caller also gets that check before the accept.

Tests that need the order serial, such as TripTest and the baby-seat test's driveruserid assertion, can read placed.get(0). I'm assuming each test places only one order before that read. I should check that placed is cleared between tests, because a list left over from an earlier test would hand back the wrong serial. In this test the call only replaces the five setup lines. Its use of performUserLeaving and its check of the started service stay as they are. WaitingRulesTest no longer needs its MapActivityTo import.